On the HF meeting speech list screen, switching tabs before the server answers a list request puts the reply into the wrong tab. For example, the screen opens and asks for "大会发言" speeches, the user switches to "我提交的" before the reply arrives, and the plenary speeches appear under "我提交的". The other tab is left wrong or empty. Each list reply should fill the tab that asked for it, whatever tab is showing when the reply arrives. This matters because users switch tabs quickly, and speeches shown under the wrong heading are confusing.

Today the list request goes through doRequestNormal with request code 0. The notice request uses code 1. In doLogic, the 0 branch reads currentIndex at the moment the reply arrives. It uses that index to choose the view from myViews, the adapter from adapters, and the isNotLoads entry to mark as loaded. It also checks the curPage field to decide between replacing and appending. The existing comment says this on purpose: a reply arriving after a tab switch fills the new tab. That is exactly the bug. The request was sent with strType equal to the tab index at send time, but the reply is applied using the tab index at receive time.

The fix is to carry the sending tab with the request. doRequestNormal already passes an int request code back to doLogic, so I can encode the tab in it. I'll use 10 plus currentIndex. In doLogic, any code of 10 or more gives index = requestCode - 10 and is treated as the list branch. Anything below 10 keeps currentIndex and goes through the switch unchanged. A per-request field would fail the same way currentIndex does, because it would be overwritten when the next tab fires its own request. Codes 0 and 1 stay clear of the new range, so the notice branch is untouched. I also need to update the comment near getNoticeData that describes the request codes.

Inside the list branch, everything should key off index: the view, the ZrcListView, the empty TextView, the adapter, and the isNotLoads flag. The code at the end of the branch currently sets isNotLoads at currentIndex, on error or not. It should mark the tab that actually loaded, so the other tab still auto-refreshes when it is selected. The page check has the same problem: curPage probably reflects whichever tab last changed it. I'll read intCurPages.get(index) instead, assuming intCurPages holds one page per tab, which is worth confirming where it is filled. That keeps the rule that page 1 replaces the list and an empty later page leaves the rows alone, now per tab.

Edge cases: two requests in flight, one for each tab, must each land in their own tab. A load-more reply for one tab must not wipe the other. If any other code path still sends code 0 for the list, it will fall back to currentIndex as before. That's acceptable, but it's worth a check.

The test should open the screen with sign 3001 and go to the "大会发言" page while the server is held. Then it releases the server and checks that "我提交的" ends up with its own two rows and the plenary list with its single row. That row's title should be "关于优化营商环境的大会发言".